The dashboard fragment's binding class, like many other binding implementations, takes its binding component as `unnamed.BindingComponent` instead of the data binding library's `androidx.databinding.DataBindingComponent`. These classes should accept the library's component type, so that they line up with the binding framework their superclasses and `mapBindings` work with.

Right now `FragmentDashboardBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes `(bindingComponent, root)` and hands off to the private one with `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one passes the component on to `super` together with the `CommonViewPager` and `FloatButton` pulled from the bindings array. The component type is the odd part: it is unclear why it lives in an `unnamed` package. It probably clashes with what `FragmentDashboardBinding` and `mapBindings` expect, which should be the androidx `DataBindingComponent`.

The narrow fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, index casts and `super` call stay the same. Rebuilding against the `unnamed` type is not the way to go.

The same swap is needed in every other `*BindingImpl`. Those include the rank fragments, the popular-room list, the friendly init view, the dialogs and the notification banner. Several of them use the fully qualified name inline rather than an import.

A test should inflate the dashboard layout through the normal binding entry point. It should check that it gets a `FragmentDashboardBindingImpl` with the pager and float button set up. A full compile would catch any `unnamed.BindingComponent` reference left behind, probably including the superclasses and any factory.